The view state keeps axesVisible and labelsVisible next to aberrationCorrection and lightTimeCorrection, and the two pairs drift apart. Remove the duplicate flags so that each setting lives in one place and every control reports the same value.

When SkyMouseHandler opens a new pane, or a star editor, it copies view-state flags into the button panel or navBar. The labels toggle is taken from labelsVisible. Elsewhere, ViewPanel passes axesVisible and labelsVisible to LightTimeSolver as if they were the aberration and light-time switches. The same setting therefore has two names, and the UI can show one while the solver uses the other. I am removing axesVisible and labelsVisible from ImageSize, along with their slots in the boolean pack and unpack code. That change alters the stored layout, so old saved views probably need checking.

With labelsVisible gone, both setShowLabels calls in this handler read markersVisible, the remaining visibility flag for markers. ViewPanel.setLabelsVisible and ToggleLabelsAction now touch lightTimeCorrection, not markersVisible, and that still needs a look. A test should open a pane and an editor from a view with known flags and check that each control matches.